The loop that waits for the app to start its next activity exists twice: once in the start-up tests and once, in slightly different form, in the start runner that walks the app's screens. The two copies behave differently, for example on intents that have no component. I want one shared wait that both places use, so their behaviour stays identical and a fix only has to be made once.

Today StartUpTest has a private nextActivity() helper. It loops up to 100 times, sleeping 50 ms and idling the main looper for 200 ms on each pass. It returns the first started-activity intent it sees, even one with a null component. The start runner, StartApp, inlines nearly the same loop but skips intents without a component and keeps waiting. The callers then dereference component!!, so the stricter version is the right one to keep. Host already plays the device's part for both the runner and the tests, so the wait belongs there as nextStartedActivity(). It gets the application from RuntimeEnvironment rather than from a caller's field, and it returns null after about 5 seconds of wall time.

Both test sites switch to the shared helper, and the runner's loop collapses to a single assignment. The Looper, shadowOf and Duration imports that become unused in the runner go, and Host gains the imports the helper needs. The existing StartUpTest assertions that WelcomeActivity is reached already cover the helper. They should keep passing with the component filter in place.